In the map screen, the listener callbacks for dragging a pin and for tapping a marker's info window name their marker parameter `arg0`. The name says nothing, and these methods are where pins get moved in the database and where the edit screen opens, so readers have to work out what `arg0` is each time. I'd like those parameters to have a meaningful name so the handlers read clearly. There should be no change in behaviour: dragging, info-window clicks, cluster handling and the new-record flow must work exactly as now.

Right now two anonymous listeners inside the map fragment take a `Marker` parameter called `arg0`. In `onMarkerDragEnd`, the code walks `mGuideVerdiPins`. It skips any pin whose marker id is empty, compares `gvp.getMarkerId()` against `arg0.getId()` without regard to case, loads the matching `FavPin` through `DatabaseManager`, writes back the latitude and longitude from `arg0.getPosition()`, and shows a toast. In `onInfoWindowClick`, the code first compares `arg0.getTitle()` with the `lbl_map_nuova_scheda` string. Any other title leads to a search of the pins by marker id. The new-record title leads to a bundle built from `arg0.getPosition()` that is passed to `EditPdiActivity`. Nothing is wrong functionally. The trouble is that `arg0` hides the one object these handlers depend on.

I'm going to rename the parameter to `marker` in both callbacks and update every place that uses it inside those bodies. That covers the id comparison and the position reads in the drag handler, and the title check, id comparison and latitude and longitude extras in the info-window handler. I considered going further, for example pulling the repeated "find pin by marker id" loop into a helper, since both callbacks do the same iteration. I'm keeping this to a rename so the change stays obviously behaviour-neutral and easy to review. Any refactor of the lookup can come separately.

The main risk is shadowing or missed references. I need to check that no field or outer local is already called `marker` in those scopes. A name clash inside an anonymous class would either fail to compile or quietly capture the wrong variable. I also need to catch every use of `arg0` in each body. Anything I miss would fail to compile, which is a reassuring safety net. Other listeners in the file may use the same placeholder name, and they probably deserve the same treatment, but I'll look at each one and not assume. Nothing outside this file needs to change, because parameter names are not part of the override signature.

Since behaviour shouldn't move at all, the useful checks are the existing flows. Dragging one of my added pins should still update its stored coordinates and show the "moved!" toast. Tapping the info window of the temporary new-record marker should still open the edit activity with `pdiId` 0 and the marker's coordinates. Tapping a regular pin or a cluster should still resolve the matching `GuideVerdiPin`.